Several small windows do not share state with the main viewer. The question window's "Hide section" choice probably resets each time a window opens. The chat transcript file picker is not tied to the main frame. The licence dialog cannot be placed relative to a chosen component. Each should follow the main application.

The ViewerApp constructor already publishes itself through the static instance field, and app-wide settings such as showAnswersByDefault and answersDefaultChanged live as public statics on the class. I follow that pattern rather than threading references through constructors. hideSection holds the question window's "Hide section" state, and it defaults to false to match how showAnswersByDefault starts. chatFolder is a Component that the constructor sets to this, right after instance, so the chat transcript file picker opens over the main frame. dialogOptions is a Component for placing the licence dialog opened from LicenseDialog.main. I leave it null by default, and null means the dialog keeps its stored place, so today's placement does not change unless something sets the field.

The callers in other files still need a look. The question window has to read and write hideSection when its box toggles. The picker has to pass chatFolder as its parent. LicenseDialog has to treat null as "keep stored place". Tests should check that hideSection carries over to a newly opened question window and that a null dialogOptions leaves the dialog where it was.